The message list adapter doesn't build against the real library APIs. Its calls to the router, to RxJava, to EventBus and to the fragment manager use short, unclear method names such as `ARouter.i().c(...).J()`, `Observable.H2`, `EventBus.g().l` and `b().w(...)`. They also call the view holder's binding method by a name it no longer has. These calls should use the libraries' public method names so the adapter compiles and reads clearly, with invite handling, countdown tickers and voice playback behaving exactly as before. The invite-reset logic should also be reachable from tests in the same package.

Right now the adapter reaches several libraries through names I can't match to any documented API. The game provider is fetched with `ARouter.i().c("/game/provider").J()` before calling `release()` or `joinGameTeam(newModel)`. The two one-second tickers are built from `Observable.H2`, `c3`, `x5(Schedulers.e())`, `J3(AndroidSchedulers.c())`, `d3` and `s5`. The sound event goes out through `EventBus.g().l(...)`, and the stale `ApiInvokeFragment` is handled with `b().w(invokeFragment)`. These names don't fit the library versions the rest of the project is moving to, and the neighbouring classes are getting the same treatment. The chat fragment, the phone timer and the chat list adapter already switch to `compose`, `subscribe`, `register`, `transform`, `placeholder` and similar calls.

The fix is a one-for-one mapping onto the public names, keeping the call shape, arguments and order of every chain. The provider lookup becomes `ARouter.getInstance().build("/game/provider").navigation()`, cast to `IGameProvider` as now. It is used in the accept/refuse/timeout branches for format 30, in the two places that release only when the message isn't from the current user, and in the `joinGameTeam` path guarded by `isBeginInvite()`. The tickers become `interval(0L, 1L, TimeUnit.SECONDS)`, `take(Integer.MAX_VALUE)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` with the identity `Func1`, and `subscribe` with the existing `Subscriber`. This matches the mapping used in the phone timer. The event post becomes `EventBus.getDefault().post(new SoundOnEvent(true))`. The fragment manager chain becomes `beginTransaction().remove(invokeFragment)`.

I'm deliberately not restructuring anything while doing this. I could pull the repeated provider lookup into a helper, or fold the two nearly identical ticker pipelines into one method. That would mix a mechanical rename with a refactor, and it would make it harder to confirm that each call site maps exactly. The identity `map` and the `take(Integer.MAX_VALUE)` look redundant, but they stay. Their comments describe the subscription ending only when the countdown map empties, and I don't want to touch that lifecycle here.

The view holder binding call is the one place where the name change depends on another class. `onBindViewHolder` calls `holder.bindData(msgItem)` inside a try/catch. The holder's method now appears to be `bind`, so the call follows it. I still need to confirm that `MessageViewHolder` and all its subclasses expose `bind(MsgItem)` with the same semantics, and that nothing else still calls `bindData`.

I'm also widening `resetInviteStatus(MsgItem)` from private to package-private. Its doc comment describes subtle rules: format 20 skips the send for one gameType but still updates the CHAT database, format 30 is sent only in CHAT and only changes in-memory state in TEMPGROUP, and other formats are left alone. Those rules deserve direct tests, and package visibility lets a test in the same package call the method without reflection. Nothing outside the package should start depending on it.

A test should check that `resetInviteStatus` leaves formats other than 20 and 30 untouched. For format 30 it should check the CHAT versus TEMPGROUP difference: the database update runs only under CHAT. For format 20 it should check the database update. Beyond that, a build is the main check for the renames. Behaviour worth watching includes the countdown tickers firing once a second on the main thread and stopping when their maps empty, the provider being released only for invites from other users, and the `SoundOnEvent` still reaching its subscribers when a voice message is stopped.